The Gigya e-mail/password login still refers to RxJava and Kotlin library types through short, opaque names such as g10.w_2, g10.u_2, g20.w_2, g20.r_2 and f20.f_2. It is hard to read or verify what it does. Other Gigya login, register and send classes are moving to the real RxJava 3 and Kotlin names, and this one should match them with no change in behaviour.

Today GigyaCredentialsLogin implements the opaque g10.w_2 and overrides b(g10.u_2). It builds the login parameters with g20.w_2.o from f20.f_2 pairs of loginID, password and include set to "profile,data". It then merges them with g20.w_2.r, either with a second map of regToken and loginMode "link" or with g20.r_2.u. The comment also names g20.r_2.u, which says nothing to a reader. The sibling Gigya classes (register, social login, send) are switching to RxJava's SingleOnSubscribe with subscribe(SingleEmitter). So this class should use the same contract. Otherwise it probably stops matching what its Single.create callers expect.

I read these as the obvious equivalents. w_2 becomes SingleOnSubscribe and u_2 becomes SingleEmitter. The o and r calls on g20.w_2 become MapsKt.mapOf and MapsKt.plus, f20.f_2 becomes kotlin.Pair, and g20.r_2.u becomes MapsKt.emptyMap(). The FreemiumOfferConverter change makes the same pair and map substitutions, which supports this reading. I rename the methods rather than wrap the old ones, because nothing should still depend on b. The comment's reference moves to emptyMap. A test should pin down the two parameter maps. Without a regToken the map holds only loginID, password and include. With one, regToken and loginMode "link" are added. In both cases the emitter reaches LoginResponseCallback unchanged.